When the lightning view is touched with one finger, the bolts it draws vanish almost at once instead of staying until the finger lifts. The view can also crash when it tries to draw before its surface is ready. Its sound pool and the static reference to the latest view outlive the screen, which holds on to resources and possibly the activity. All three should be fixed.

In `onTouchEvent`, the one-pointer case draws the bolts, vibrates with `vibrate2`, and then `break`s. That sends it into the shared block after the switch, which locks the canvas, clears it with `PorterDuff.Mode.CLEAR` and vibrates again. So a single touch is wiped out right away and vibrates twice. The fix is for the one-pointer case to `return true`. That consumes the gesture so later events such as `ACTION_UP`, which probably does the clearing, still reach the view. It also means only the two-pointer case reaches the clearing block, so the comment there must say that. I am not adding a pointer check inside the shared block because the early return is simpler. In the same block, `holder.unlockCanvasAndPost(canvas)` runs even when `lockCanvas()` returned null. It belongs inside the null check, so an unready surface is skipped instead of throwing.

For lifetime, I am overriding `onDetachedFromWindow` to release `soundPool` and clear the static `instance`, but only when `instance == this`, so a newer view that has already taken the field is left alone. The field's doc comment should say it is cleared on detach. Tests should check that a one-finger touch leaves the bolts drawn until the finger lifts, that a two-finger touch still clears the surface, that a null canvas does not throw, and that detaching an older view does not clear a newer `instance`.